In TorriLorFactorCombiner, the combine method works correctly, but its variable names say nothing. The parameter is just `map` and the collected flows sit in `arrayList`. Anyone reading it has to work out from the casts that the map holds constant-mode data keyed by component id, and that the list holds the per-component tagged flows. I want names that describe what these hold so the method reads on its own. Behaviour must not change.

Today combine takes a raw Map, and it returns a single success via flowOf when the map is empty. Otherwise it walks the entries, casting each key to GarvaVoRequestType.ComponentId and each value to TorriLorFactorConstantModeData. For each entry it calls repository.setPowerFactorConstantModeData, wraps that flow in a ConstantModeMappedFlow tagged with the component id, and collects these in a list sized to the map. At the end it passes the list as an array into ConstantModeCombinedFlow behind distinctUntilChanged. The logic is fine. The problem is only the generic names `map` and `arrayList`.

I'll rename the parameter to dataByComponent, which matches the key/value roles the casts already spell out. I'll rename the list to mappedFlows, which matches the ConstantModeMappedFlow instances it collects. I'm deliberately leaving the raw Map type and the casts alone. Tightening them to generics would be a real signature change, and callers would still need a look first. That is out of scope for a rename.

Nothing else in the body moves. The empty check, the presizing, the entry order and the toArray call into ConstantModeCombinedFlow all stay as they are. A separate constructor in RestartTypeAction gets the same kind of clarity rename. Since behaviour is unchanged, any existing tests should pass untouched. If tests exist, they should still pin that an empty map yields one Success and that each component's write is tagged with its id.